In a share tab such as "my shares", picking a sort order from the order menu reloads a library folder instead of the share list. That leaves the tab showing the wrong contents. Sorting in share views should reload that view's own shares, as a pull-to-refresh does.

The order popup's click handler stores the chosen tag in mOrder and reloads based on newOperator. Only "loadNext" goes through loadFileFirst. Every other operator falls into the else branch and calls loadFileSecond with lrId. The existing comment says this covers the share and recycle views too. So a share tab sends a folder load instead of reloading its shares, which is the bug. The share calls take no order argument, so I can't just pass mOrder into them. The refresh path already knows how to reload each view's own list. I'll keep loadFileSecond only for "loadSecond" and send every other state to onRefresh(lvList), then rewrite the comment to match.

This also sends the recycle view through onRefresh. I still need to check that its refresh path does the right thing there. The test should open the LOAD_MYSHARE tab and click tv_order. Then it should pick the file_name_desc entry and wait for a new LOAD_MYSHARE request. Finally it should check that travel.doc still lists and that the last UIProcessor request's EVENT_SOURCE is LOAD_MYSHARE.